In AutoTradeManager's tick logic, the comment about the post-increment offers timeout sits above the reset of cooldown when offers arrive, not beside the timeout check it describes. Also, the trade step stores its result in a temporary that is used only once. Tidy both up with no change in behavior.

Right now, when offers arrive, the code sizes tradesPerOffer, moves to Phase.TRADING and resets cooldown to 0. The note explaining that waitTicks++ >= OFFERS_TIMEOUT gives up on the 61st empty tick with a timeout of 60 sits just above that cooldown reset. A reader would link it to the cooldown, but it really describes the else-if branch that calls finishAndClose. I'll merge it into the "bail out" comment inside that branch and keep the wording about the 61st tick. The comparison and the post-increment stay as they are, so the timing doesn't change.

In the TRADING phase, the boolean traded is read only once, right after it is assigned. Calling executeNextTrade(mc, handler) inside the if keeps the same evaluation order and the same effect: cooldown becomes getTradeDelayTicks() on success, and the else path runs otherwise. Since behavior is the same, no new test is needed. Existing tests of the timeout and trade-delay behavior should still pass.